The park class carries its data in fields called _counter and _textfielda through _textfieldm. Those names say nothing about what the fields hold, so any code that fills a park from the database or reads one back has to guess which letter is the park name and which is a trackpoint coordinate. The fields should be named after what they mean: the id, the update date, the name, code, location, opening, status, Android version, park pack, auto status and the two trackpoint corners. Behaviour must stay the same: every field starts at zero or empty.

Right now park declares an int _counter and thirteen string fields, _textfielda through _textfieldm. _class_globals resets each one to 0 or "". The doc comment on that method describes exactly that reset. None of the names tell a caller what is stored. I plan to rename them to match the park data they carry: id, dateUpdated, parkName, parkCode, location, opened, status, incAndroidVersion, parkPack, autoStatus, and the four trackpoint corner coordinates trackpointTLLatitude, trackpointTLLongitude, trackpointBRLatitude and trackpointBRLongitude.

I'm keeping the types and the initial values exactly as they are, with id as an int and everything else as String. I thought about converting the coordinates to numbers, but the neighbouring smallride handling keeps its trackpoint values as strings as well, filled through _getnulltozerostring, so staying with strings keeps park consistent with it. _class_globals has to reset the new names with the same defaults as before, and its doc comment needs "counter" changed to "id". The "thirteen text fields" wording is still accurate.

These fields are public, so every other module that reads or writes _textfieldX or _counter on a park has to be updated at the same point. The parkdata and s_ccm_parkdata code probably touches them, and I still need to search the project to find every use. A test should create a park, call _class_globals, and check that id is 0 and each renamed string field is empty. It should also check that a park loaded from the database places each column into the field with the matching name.